Document resources come down with an address for their page list, but ResData never keeps it, so the document viewer has no way to load the pages. ResData also exposes no way to read its url or creation time. Callers need all three values, including after ResData is passed between screens in a Parcel.

ResData extends Resource and is Parcelable. Today it carries watermarkUrl, keyUrl and quality, among other fields, and writes them to the Parcel in a fixed order, which the Parcel constructor reads back in the same order. It has no field for a document's page-list address. It has getters such as getFileName, but none for url or createTime, which are presumably inherited or declared fields. I add a docUrl String field, fill it from the JSON the same way the other fields are filled, and add getters for url, createTime and docUrl. I am not adding a separate document model, because document resources already arrive as ResData.

The Parcel order matters most. I write docUrl directly after quality in writeToParcel and read it directly after quality in the constructor. A mismatch would shift every later read. docUrl is null for non-document resources, and writeString/readString handle null. A test should parcel a ResData with docUrl set, unparcel it, and check that docUrl and quality both survive intact. A second case should check that a null docUrl stays null. The JSON field name the server uses for docUrl still needs checking.